The profile details settings screen (gender, birthday, height, weight) is out of step with the rest of the app. It calls preference-framework members under short, unclear names and uses old names for the dialog helper, the profile store and the birthday and height pickers. It probably no longer builds against those classes. I want the screen to open each picker, save the confirmed value to the shared profile and refresh the row summaries, the same way the goals, steps and user screens do. Cancelling a picker must still leave the stored profile untouched.

Right now `DetailsPreferencesFragment` loads its XML through a method called `e`. It reads the clicked preference's key through `h()`, and in `updateSummaries` it gets the screen with `l()` and looks up rows with `a(...)`. These names tell me nothing. On a `PreferenceFragmentCompat` they most likely correspond to `addPreferencesFromResource`, `key`, `preferenceScreen` and `findPreference`. The rest of the file has drifted from the project's APIs too. It calls `TammyFitDialogFragment.show(this, picker) { ... }` and `ProfileStore.getInstance(...)`. It assigns `picker.date` on `BirthdayPicker` and `heightValue` on both height pickers.

The other preference fragments are being moved to the same vocabulary. The goals fragment switches from `showPicker` and `getAccess` to `presentWithView` and `ProfileStore.get`, and the steps and user fragments also move to `ProfileStore.get`. The goals fragment also uses `preferenceScreen.findPreference`. So the fix here is to align this file with that shared API, not to add local wrappers or aliases. A thin shim that keeps the short names would hide the problem and leave this screen as the odd one out. Using the framework's real names makes the code readable and consistent with the sibling fragments.

Concretely, I use `addPreferencesFromResource(R.xml.preferences_details)` and switch on `preference?.key`. Every picker dialog opens through `TammyFitDialogFragment.presentWithView(this, picker) { ... }`. The birthday picker goes through `setDate`/`getDate`, and both height pickers use a `height` property. `WeightPicker` keeps `weightValue`, since nothing about it needs to change. The `profile` getter becomes `ProfileStore.get(requireActivity()).profile`. It still re-reads the store on every access, so each callback writes to the current shared profile. In `updateSummaries`, each local now holds `preferenceScreen`, and the rows are found with `findPreference(...)`. I keep the existing local variable names and the `as? TextViewPreference` safe casts. I should check that `BirthdayPicker` and both height picker views really expose those members, and that `presentWithView` takes a view plus a confirm callback as the goals fragment's use suggests.

The behaviour should stay as it is. A null preference gives a null key and falls through to default handling. The profile is written only inside the confirm callback, so cancelling does nothing. `Units.Us` still picks `HeightImperialPickerView`, and every other unit picks `HeightCentimetresPickerView` with the units passed in. The date formatter is still built per call with `Locale.getDefault()`. A missing row or one of another type is simply skipped by the safe cast.

Beyond this file, the other fragments in the set need the same treatment, and those are in progress. I also need to confirm that nothing else still calls the old `show`/`getInstance` names before they can be dropped.

A test should pin down several things. Confirming each picker writes the chosen gender, birthday, height or weight to the stored profile and updates that row's summary text. Cancelling leaves both the profile and the summary unchanged. The height row opens the imperial picker only for `Units.Us`. The birthday summary is formatted as "d MMMM yyyy".